The region chooser screen registers with and unregisters from the app's event bus through cryptic calls (c_2.c().h/n/q) that hide what is happening. Make the event bus usage readable and consistent with the other screens being updated, without changing when the screen subscribes or unsubscribes.

RegionChooseActivity gets the bus via c_2.c(). In onCreate it calls n only when h reports the activity is not yet present. In onDestroy it calls q only when h reports it is present. Judging by how the same pattern is being rewritten in LoginNewActivity, CountryCodeActivity and the other screens, h is probably the registration check, n is register and q is unregister. The names say none of that, so the pairing between onCreate and onDestroy is hard to verify by reading.

I'll import EventBus and call EventBus.getDefault() with isRegistered, register and unregister. That keeps the same guards, so double registration and unregistering something never registered stay impossible. I'm switching the import rather than wrapping c_2 in a helper so this screen matches its siblings. I still need to check that EventBus.getDefault() is the same instance that posters such as InformationActivity and CertInfoActivity use, otherwise events stop arriving. A test should check that the activity is registered after onCreate and not registered after onDestroy.